Tapping an exhibitor's photo opens PictureSelector's external preview, but the picture does not reliably appear. The same library is used for the profile camera and gallery picker. Previews and picked images should actually load and display, and the existing exhibitor details test should check that the preview image shows up.

In ExhibitorsDetailsActivity the click handler builds PictureSelector with only a theme style, then calls openExternalPreview. PersonCenterActivity's openCamera and openGallery chains likewise set a theme but never give the selector an image engine. The app itself uses Fresco SimpleDraweeViews for its own lists. The preview and picker screens, though, draw into plain ImageViews and PhotoViews through whatever ImageEngine they are handed. With none supplied, those views probably stay empty. I'll add a Glide-backed ImageEngine in common utils and pass it through imageEngine at each of these three call sites. Writing a Fresco engine would mean wiring DraweeViews into library-owned layouts, which is harder. The callback overload has to call onHideLoading on both failure and success so the spinner never hangs. Gif loading uses Glide's asGif.

In ExhibitorDetailsTest, after asserting the started intent targets PictureExternalPreviewActivity, I'll launch that intent and find the preview_image PhotoView. Then I'll wait up to 10000 ms for its drawable to become non-null. This pins down that the image really arrives through the engine, not just that the activity opens.